The feed's video cards, PGC and UGC, still depend on a separate player-fragment class. It duplicates the shared PlayerFragment. The cards need one player fragment that callers can ask for the playback position, pause, and clear, so that there is a single inline player path to maintain.

PlayerFragment already owns a player delegate and has pauseIfPlaying and releasePlayer. It forwards lifecycle calls like onHide. But it has no public way for outside callers to read the current position or to pause and clear in a uniform way. The card presenters currently cast the container fragment to PlayerFragment2 and call its getPosition. PgcPlayerFragment also subclasses PlayerFragment2. To retire that class, I make PlayerFragment implement InlinePlayerControl. getCurrentPosition returns playerDelegate.getPosition(), or 0 when the delegate is null. pausePlayer delegates to pauseIfPlaying. clearPlayback delegates to releasePlayer. This reuses the existing guarded paths instead of duplicating delegate logic.

Callers move at the same time. The presenters cast to PlayerFragment and call getCurrentPosition. The PGC subclass switches to createPlayer, and the PGC and UGC subclasses both switch to onFullscreenChanged and resumeIfPaused. Tests should pin that the position is 0 before any delegate exists, and that pausePlayer and clearPlayback have no effect when there is no player.